A custom bot kit whose name contains a dot, such as "tank.v2", does not survive a server restart intact. After reloading, it should still appear under its full name in /custombotkit list and keep its gear. This matters most when a kit like "tank" already exists next to it, since both should come back unchanged.

Kits are probably written to YAML with the kit's name used directly as a config path. A Bukkit-style configuration treats '.' as its path separator, so saving "tank.v2" likely turns into a "v2" section nested under "tank". On reload, the registry then either loses the kit or shows only "tank". It may also mix the nested section into the real "tank" kit's data. The case I care about is "tank" and "tank.v2" saved side by side. One fix would be to reject dots in kit names when saving. That changes what the command accepts, though, and does nothing for names that may already be stored. I'd rather store names so that a dot stays a literal character. Two ways to do that are a path separator that can't appear in a name, or keeping each name as a value instead of a path key. Team names likely go through the same save path, so that needs a look too.

The existing persistence test should also save "tank.v2" alongside "tank" and the temporary kit. After restarting, it should check that the list reads exactly "Kits: tank, tank.v2". It should check that "tank" still has its sword, helmet, totem and 8 food. It should also check that "tank.v2" loads its own DIAMOND_SWORD weapon, and that the deleted "temp" kit stays gone.